The InfoQ article detail screen no longer builds. Its generated Hilt base class is declared generic over the page's data-binding type, but the activity still extends it with no type argument. The shared Gson helper it imports has probably been replaced, across the networking layer, by a shared instance read as a property. The activity should compile against both. It must declare which binding class backs its layout, and it must read the shared Gson instance the same way the rest of the app does. Its web-bridge handlers should keep working exactly as before.

Today InfoQArticleDetailActivity extends Hilt_InfoQArticleDetailActivity with no type argument. That base class is declared as Hilt_InfoQArticleDetailActivity<B extends ViewDataBinding> extending BaseActivity<B>, so the subclass has to say which binding it uses. The layout's binding is ActivityInfoqArticleDetailBinding, so I pass that and import it. InfoQArticleFeaturedMessageActivity gets the same treatment with its own binding class. The base class's component-manager interface and cast helper are also being tidied, but that is inside the base class and does not affect this activity.

The second break is the Gson access. Three bridge callbacks here call getGson().fromJson. They parse a BarStatusBean for the bar status, an InfoQArticleDataBean for the bottom buttons, and an InfoQParamBean for the discuss input. Other callers such as VideoWebDsApi, LiveRepository, BottomModalListDialog, LiveDetailViewModel and CommentDsApi are moving to a `gson` value from the same package, so I switch the import and the three call sites to match. I could keep a local wrapper named getGson, but that would leave this file inconsistent with everything else and would still need the new import. A straight rename is simpler.

The behaviour around the parsing must not move. Each handler returns early on a blank string. Each wraps the parse in kotlin.runCatching and drops failures through getOrNull. For the bar status, a failed parse returns before refreshBarByStatus runs. The other two use ?.let, so refreshBottomBtn and the param handling simply do not run. The InfoQParamBean path still forces `from` to 1 afterwards. I only touch the expression that reaches the Gson instance, and the surrounding control flow stays as it is. I should also check that no other spot in this file still calls getGson, since a leftover call would fail to resolve.

A test should pin two things. First, the activity compiles and inflates with the detail binding. Second, each of the three bridge handlers still behaves the same. Valid JSON should still drive refreshBarByStatus, refreshBottomBtn and the param handling. Blank or malformed input should still leave the bars and buttons unchanged, with no crash.